When I right-click an empty spot on a class diagram and choose Duplicate (or a paste) from the context menu, the new shape does not land where I clicked. It should appear at the point where I opened the menu, just as a user expects from a right-click action. Once the menu is gone, the diagram should also stop treating that click as active, so that later keyboard or main-menu pastes use their normal placement and not a stale spot. Please also add a regression test that drives the context menu the way a real click does.

The view can already be told that a context menu is showing and given the mouse event behind it, through setContextMouseMenuShowing, and it can be asked through isContextMouseMenuShowing. The paste and duplicate path probably reads that state to choose where the new element goes. But DiagramContextMenuAdapter never sets it: its show handler reads the view and diagram and works out the single selection without recording the click, and menuWillHide is empty. So a Duplicate chosen from the popup probably falls back to the default placement and ignores where the user right-clicked.

My fix is to record the popup's mouse event on the view with setContextMouseMenuShowing(m_popup.getMouseEvent(), true) as soon as the menu is about to show, and to clear it when the menu hides. The clearing has a timing catch. When a user clicks a menu item, Swing hides the menu first and then runs the item's action in the same event. If menuWillHide cleared the point directly, the action would find it already gone and place the copy in the default spot again. So I post the clear with SwingUtilities.invokeLater. It then runs after the current event, which includes the item's action. Another option is to pass the point to each action directly, but that means changing every command that the menu can run. Keeping the point on the view reuses whatever the paste code probably already checks. If the menu is dismissed without choosing anything, the deferred clear still runs, so no point is left behind.

One edge case: the view returned by m_popup.getView() has to be the same one when the deferred task runs. I read it inside the lambda, which should be fine for a popup tied to a single view. The setContextMouseMenuShowing methods on the view are worth a look to confirm that null with false is an accepted reset.

The test should copy what a real click does. It builds a right-button MOUSE_PRESSED at 40,40 on the drawing panel, wraps it in a BaseDiagramMouseEvent, and records the logical point with getPointLP. It calls onPopupTrigger, then flushes the event queue a few times so the popup is up. It finds the Duplicate item in the selected popup, calls clearSelectedPath before doClick(0) so the hide comes first, just as in a real click, and then flushes once more. It checks that there are now two shapes, and that the second shape's extent, widened by 2 on each side, contains the clicked point. Last, it checks that isContextMouseMenuShowing is false, which shows that the deferred clear ran.